The equalizer screen's code uses names that say nothing about what they hold. Every handler that sends a command to the media controller service builds its Intent in a local called `intent2`, even where no first intent exists. The preset index read from shared preferences sits in a local called `anInt`. Related profile fragments have the same problem with a boolean helper called `getIndex`. Readers have to work out what each name means. I want these renamed to describe their contents, with no change in behavior, so the code is easier to read and review.

Activity_Equalizer sends commands to Services_Media_Controller from many places. These include the on and off layouts, saving a custom preset, picking a preset, picking an effect, the bass and treble circular seek bars, and each band slider. Every site follows the same steps: build an explicit Intent, add a "FUNCTION" extra and its arguments, set the action to "BASIC_EQUALIZER", and call startService. Each of these locals is named `intent2`. None of these scopes has an `intent`, so the "2" is misleading. It suggests a second intent that a reader might go looking for.

There is a similar problem in the preset restore path. When the bundle carries no current preset, the code reads "CURR_PRESET" from the "APP_PRESETS" preferences with a default of 0. It stores the result in `anInt` and uses it to index presetsList twice. The type is the only thing the name tells a reader. `savedPreset` says what the value is: the preset position saved in preferences.

I'm doing plain local renames rather than pulling the repeated Intent-building into a helper, even though the code invites it. That would be a real refactor, and this change is only meant to improve readability. Each block has its own set of extras, so a helper would need a design discussion of its own. Keeping this to renames means the behavior stays clearly the same: the extras, the action string, the service target and the order of startService relative to setEQOnOff, the snackbars and the repo updates are all unchanged.

Shadowing needs a check. Each `intent` lives inside its own onClick, dialog callback, if-branch or loop body, so there are no collisions between the renamed locals. The two effect branches each declare their own local in separate blocks. Before compiling, I still need to confirm that no enclosing scope already has a field or local named `intent`. Some anonymous classes sit inside methods that might have received an Intent. Java lets a local inside an anonymous class shadow an enclosing method's local, so the compiler will not catch that case. A field named `intent` would only be shadowed, which is harmless here but worth a look. The same applies to `savedPreset` in the restore method.

The profile fragments, Fragment_Connected_Profile_Favorite and Fragment_Connected_Profile_Frequents, each have a private `getIndex(int position)`. It loops over the item's likes and returns a boolean `isLiked`, which is passed as the "IS_LIKED" extra. The name implies it returns a position. Renaming it to `isLiked` matches what it returns and what it is used for. Both methods are private, so only their call sites inside each fragment need updating. Other files in the project probably have similar naming leftovers, and I'll sweep them in the same pass.

Since nothing observable should change, I don't need a new behavioral test. A good check is that the project compiles and that the existing tests still pass, if there are any. If someone wants to guard against regressions, a test could capture the Intents passed to startService from the equalizer. For example, toggling off should produce action "BASIC_EQUALIZER" with FUNCTION "SET_ENABLED" and IS_CHECKED false. Selecting a preset should send "USE_PRESET" with the checked position. That would confirm the extras are identical before and after the rename.